The recent-conversations list on the messages tab shows each row under its raw IM account number, even when that account is a real app user with a nick and an avatar. The private chat's title has the same problem whenever the profile is not cached yet. Rows and titles should show the user's nick and avatar once the profile is known, so people can tell who they are chatting with.

Today RecentContactsFragment's bind sets tv_nick to contact.getContactId() and never looks up a profile. P2PMessageActivity does ask NimUIKit's user info provider for a title, but only once in onCreate. The provider returns null for any uid that is not cached and then does nothing more, so the title stays a number for good. My plan is for the provider to request the missing profile from the server. The list and the chat then register with CoreManager and refresh on IUserClient.onRequestUserInfo: the fragment calls notifyDataSetChanged, and the activity redraws its title and its adapter. I prefer this to having each screen fetch profiles itself, because it keeps one lookup path. Accounts that are not numeric still fall back to the account string, and so does a profile without a name.

The messages test should pin this down. It receives an extra message from "1001" with the oldest timestamp, which makes it the third row. The test waits for that row's nick to become "阿杰", because the profile arrives asynchronously, and it checks that the unknown account 7001 still shows its number. The unread floor rises from 3 to 4 to match. The private chat test should likewise wait for the title "阿杰".